Policy group rules are sometimes shown with the wrong type. A rule is classified as negated whenever "NOT" appears anywhere in its text, including inside a value such as a name or address that contains "NOT". Such rules show up as their negated counterpart. Only rules that actually begin with the NOT keyword should count as negated.

Right now getRuleType in WSPolicyGroupsHelper first finds the rule kind by substring: "efrom IN", "eto IN", "efrom IS", "eto IS", "con FROM", "con TO". It then picks the odd or even code depending on whether argRule.indexOf("NOT") is non-negative. That check matches "NOT" anywhere in the string, and it is case-sensitive. So a rule like "efrom IN (...)" whose value contains uppercase "NOT" is reported as 1 when it should be 0. The same goes for the other five pairs.

In these rules the negation keyword is written at the front. So the check should be whether the trimmed rule starts with "NOT". Trimming covers leading whitespace. I could instead search for " NOT " with spaces around it, but a value could still contain that, so anchoring to the start is the tighter test. I apply the same check to all six branches to keep them consistent. The rule-kind detection itself stays the same. Tests should cover each pair with a plain rule, a NOT-prefixed rule with leading spaces, and a non-negated rule whose value contains "NOT". The last case must return the even code.